Across the app, view lookups still carry explicit casts such as (RadioGroup) and (TextView). The lint tooling flags these as redundant, which clutters warnings and reads as outdated. We want the casts gone everywhere, MainActivity included, with no change in behaviour.

In MainActivity, onCreate assigns mainTabs by casting the result of findViewById(R.id.main_tabs) to RadioGroup. onResumeFragments does the same for the merchant-name TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and the IDE marks them redundant. I drop them and leave the assignments as they are. The RadioButton cast on getLayoutInflater().inflate stays, because inflate returns a plain View. The same cleanup goes through the other classes using findViewById or a holder's getView, which is probably generic too. That keeps the codebase consistent, so I'm not leaving a suppression in place.

Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment. The null check on merchantName stays because home_merchantName may not be in the current layout. A compile and a quick launch that shows the tabs and the merchant name are enough, and no new test is needed.